The filter loader is out of step with the rest of the application. It still loads properties and looks up metrics through the old application context, which the filter views no longer use. It still reads filter XML through its own wrapper classes instead of the generated model in com.dalmevel.jhawk.models.filters. It also maps detail levels 0 and 1 to the wrong metric sets: level 0 gets class metrics and level 1 gets method metrics. The loader should build against the same configuration and filter model as the views. It should resolve level 0 to method metrics, level 1 to class metrics and level 2 to package metrics, as the rest of the UI does.

FilterLoader does three jobs. Its main method loads a properties file through AppContext and catches JHawkWarningException and JHawkException separately. It unmarshals a filter file with a JAXB context over com.dalmevel.jhawk.models.filters and casts the root to XmlFilterGroups. Then convertGroup and convertRecord turn the XML objects into the runtime FilterGroup and FilterRecord. convertRecord picks a metric list by level: case 0 uses getClassMetricSet, case 1 uses getMethodMetricSet, and case 2 uses getPackageMetricSet.

FilterDialog, MetricColumnSpec and FilterGroupsPanel now load through MetricConfiguration.loadConfiguration and read metrics from getMethodRegistry, getClassRegistry and getPackageRegistry. They all treat 0 as method, 1 as class and 2 as package; FilterDialog even sets its titles that way. The loader's switch is therefore wrong, not just out of date. A filter saved at level 0 from the dialog would be matched against class metrics when it is loaded again. I'm fixing that mapping while I move the loader onto MetricConfiguration: 0 goes to getMethodRegistry, 1 to getClassRegistry and 2 to getPackageRegistry. The Javadoc and the inline comment in main should say MetricConfiguration and its registries, not AppContext and metric sets.

In main I drop the JHawkWarningException catch. The other callers of loadConfiguration catch only JHawkException, which probably means the new loader no longer throws the warning type separately. I'll confirm that against its signature. If it still did, dropping the catch would change behaviour only for warnings, and they would then fall into the general handler.

For the XML side, I'm switching the code to the generated types. The root becomes FilterGroups, which is iterated with getFilterGroups. Each group exposes getFilterDescription and getFilterRecords, and the records wrapper exposes getFilterRecords. The generated FilterGroup and FilterRecord share simple names with the runtime classes in com.dalmevel.jhawk.filter, which this file already imports and uses for return values and collections. Java has no import aliasing, so one side has to be fully qualified. I'll qualify the generated types in the convertGroup and convertRecord signatures and in the loop variables. They appear in only a few places, while the runtime types are used all through the bodies. FilterGroups has no clash, so I can import it normally. I could rename the runtime classes instead, but that would spread into the views that already import them.

The edge cases keep their current shape, and I'll keep the comments that describe them accurate. The root element still has to unmarshal as FilterGroups, or the cast throws ClassCastException. A group without a filter description still fails on the getIdentifier call. A group whose getFilterRecords is null still becomes a group with no filters, because the null check stays; it just uses the new accessor. I'm keeping the existing identifier and description setters on the runtime group unchanged. I also still need to check whether any other caller uses the old XmlFilter wrapper classes, or whether they can be deleted once this file no longer needs them.

A test should unmarshal a small filter file with two groups. It should check that the identifiers and descriptions come through and that a group without records ends up empty. The main thing to pin down is the level mapping: a level-0 record should resolve a key that exists only in the method registry, and a level-1 record a key that exists only in the class registry. That is the regression the old switch would have failed.